Messages of a kind the app does not recognise no longer get their proper treatment in the thread view. They should appear as the server's own description of them, in small grey italics, but today they drop to the generic fallback, or fail in the dedicated renderer. The setup also still depends on the old plugin loader, call counter and null-check helper rather than the spec registry the rendering interface now goes through. The thread view should build cleanly against the current types, and every message kind should reach the renderer and decorator rows it is meant to have.

Today `MessageRenderingSetup` registers `UnsupportedMessageRenderer` for `UnsupportedMessage`. That renderer now casts its message to `UnknownServerMessage` and reads `serverMessageString`. So the key is wrong both ways. A real unknown-server message finds no entry in `RendererRegistry.renderersFor` and falls through to the `FallbackMessageRenderer`. Anything that does arrive under the old key would fail the cast. The fix is to key the registration by `UnknownServerMessage.class`, the class the renderer actually expects. I keep the renderer and its decorator row unchanged.

The plugin wiring has drifted the same way. The setup reads a `MessageRenderingPlugin` from `MessageRenderingPluginOverride.override`, loads one through `PluginLoader.load` when there is none, and takes call ids from `PluginLoader.nextCallId`. The override field and `MessageRenderingPluginHolder` now hold a `MibMessageRenderingRegistry`. `PluginImplementation.isImplementationEnabled` draws its ids from `SpecRegistry.counter`. If the setup kept `PluginLoader.nextCallId`, the interface and implementation start and end entries would come from a different counter than the kill-switch check, and the pairing the comments describe would no longer hold across one call. So every id here moves to `SpecRegistry.counter`, and the lookup by spec name moves to `SpecRegistry.get`. The spec name, the "MibMessageRendering" name and the `{context, renderContext}` arguments stay as they are. The registry constructor rejects any other name, so that string must not change.

I could keep a thin adapter that makes the registry look like the old plugin type. That only hides the mismatch. The holder, the override and the implementation already agree on the registry type, so the setup should simply use it. The use-once-then-clear handling of the override stays exactly as it is. The six `NullChecks.requireNonNull` calls become `NullChecks.checkNotNull`. That is probably the helper's current name; I will confirm it behaves the same and throws on null.

The renderer built at the top changes from `LinkAttachmentRenderer` to `StickerMessageRenderer`. The row factory is keyed by renderer class, not message class. A renderer with no entry gets `defaultDecorators`, so the registration that picks `linkRows` has to name the same class. Otherwise the nudge rows would quietly attach to nothing. The local names `linkRenderer` and `linkRows` stay for now. I still need to check where `linkRenderer` is registered against a message class further down, to be sure that mapping is still intended.

Some edge cases stay as they are. Both plugin calls still dereference `params.threadStyle` with `equals`, so a non-null style remains a requirement, as the comment says. Plugin renderers with a null class key are still skipped, and `checkNotNull` still rejects a null renderer list. `isImplementationEnabled` caches its answer and rethrows a `RuntimeException` after recording the state as not needed. The surrounding try blocks, which keep `rendererFailure` and `ruleFailure`, have to keep logging the interface end with the right id in that case. Other callers of `PluginLoader` or `MessageRenderingPlugin` probably need the same move, and the imports for the new types and `SpecRegistry` have to be right.

Tests should pin several things down:
- `renderersFor(UnknownServerMessage.class)` returns `UnsupportedMessageRenderer` rather than the fallback.
- Rendering such a message shows its server string without a cast failure.
- A preset override is used once and is null afterwards.
- With the gemstone style and the kill switch on, the interface and implementation calls log start and end with distinct ids from `SpecRegistry.counter`, and other styles add nothing.
- `StickerMessageRenderer` gets `basicRowsWithNudge` when the nudge flag is on and `basicRows` when it is off.